When the app config cannot be fetched, the rewards drawer loader hangs forever. It waits for the rewards state to leave Loading, and in that case the state never changes. The loader should finish with an error in that case. Also, the load timestamp should only count as fresh when every reward, promo and contest load actually succeeded.

In the init coroutine, appConfig is set from appConfigRepository.appConfig.await(), and it is null whenever the response is not a NetworkResponse.Success. loadRewards then apparently returns early because appConfig is null. So _rewardsState stays at its initial Resource.Loading, and rewardsDrawerLoader suspends on firstOrNull { it !is Resource.Loading } indefinitely. The existing comment already admits this. I'll set _rewardsState to Resource.Error right after a failed config fetch and keep any previously held data. That gives waiters a terminal state without rewriting loadRewards' early return. I'll update the comment to match.

Separately, the timestamp check at the end of the load uses rewards != null && promos != null && contests != null. That accepts Error or Loading resources as "loaded", so a failed fetch would block reloads until MAX_AGE. I'll require each to be Resource.Success.

A test should pin down three things. First, a failing appConfig makes rewardsDrawerLoader complete with an Error. Second, a partial failure leaves loadTimestamp unchanged. Third, it is worth checking that a later successful load still moves the state to Success.